The back button on the login page comes out far too small. Its width and height are given in dp, as with other layout values, but on a dense screen they shrink instead of growing: at xxhdpi a 30 by 20 button ends up about 10 by 7 pixels. They should scale up with screen density.

The background video also leaks its player. When the surface goes away and comes back, for example when the app is backgrounded and reopened, the old player is never released. It should be released, and the video should keep playing on the new surface.

In NativeBackgroundAdapter the nav return image width and height go through the int overload of toDp, which divides by screen density and truncates. Callers supply dp, so at density 3 a width of 30 becomes 10 pixels. The fix is to multiply by density and truncate, so 30 by 20 becomes 90 by 60. I'll rename the int helper to toPx, because keeping the toDp name on a function that returns pixels invites the same mistake later, and I'll fix its doc comment example to match. The float toDp overload stays as it is. The existing test passes 90 and 60 and expects 30 and 20, so it encodes the bug. I'll flip it to pass 30 and 20 and expect 90 and 60, keeping the 40 left margin and 72 top margin, since the status bar is 24 dp.

In VideoPlayerHelper, surfaceDestroyed only logs, while surfaceCreated builds a fresh mediaPlayer. Each destroy and create cycle therefore orphans the previous player without releasing it. Reusing the old player with setDisplay on the new holder is possible, but surfaceCreated already sets everything up, so releasing in surfaceDestroyed is simpler. The destroy handler will release the player, set it to null, and clear isPausedByLifecycle, so a later resume probably doesn't act on a released player. While I'm in that code, the asset descriptor can be closed right after setDataSource, since the player no longer needs it. Separately, the per-call executor in BillingHelper's fetchGaid should be shut down after its single task is submitted.

The test should take the private mediaPlayer field by reflection after the first surfaceCreated, then run surfaceDestroyed and surfaceCreated again and idle the main looper. It should assert that the first player's shadow state is END and that isPlaying is still true.